The request class for fetching ratings on linear airings uses placeholder local names throughout its constructor and its two parsers (the JsonNode tree parser and the streaming token parser). Examples are str, str2, str3 and jsonNode2, which say nothing about what they hold. This makes the field dispatch and the error messages harder to read and review, and it is easy to mix up which string is the video territory and which is the regulatory territory. I want these locals to carry descriptive names, and I want behaviour, messages and parsing semantics to stay exactly as they are today.

The constructor pulls airingIds and videoTerritory out of the builder through Preconditions.checkNotNull, with messages such as "Unexpected null field: videoTerritory". It wraps regulatoryTerritory in Optional.fromNullable. The videoTerritory value passes through a local named str before it is assigned. In the tree parser, each field name comes out of fieldNames() as str, and its value node as jsonNode2. A hash-then-equals check maps the name to a char code: 0 for airingIds, 1 for videoTerritory, 2 for regulatoryTerritory, and 65535 for anything unknown. The two territory branches then store parsed results in str2 and str3. The streaming parser repeats the same pattern over JsonToken, and it calls skipChildren for unknown fields.

Nothing is functionally wrong here. The problem is legibility. Three String locals called str, str2 and str3 sit in the same method, and one of them is also the field name used in the exception message. A reader has to trace assignments to see that str2 is a video territory and str3 a regulatory one. I can see the same cleanup going on in sibling classes. StringWithSeparator already uses fieldName and fieldNode and is moving str2 to separator, and the Standings equals methods are swapping r0 for equal. So I should follow that vocabulary: fieldName for the name, fieldNode for the tree value, and the builder field's own name for each parsed territory.

I could go further and restructure the dispatch. A switch on the string would replace the hashCode constants -1798844961, 289062208 and 1414951010 and the char codes. That is tempting, but it changes control flow. In the streaming path the ordering of the skipChildren fallthrough also matters. Keeping this strictly a rename makes the review trivial and keeps the risk at zero, and it matches how the neighbouring classes are being handled. The comments that explain the hash narrowing, the JSON-null handling and the skipping of unknown fields stay accurate after the rename, so I leave them alone.

I need to check scoping. Naming the local videoTerritory inside the constructor shadows the instance field, but the assignment goes through this.videoTerritory, so it stays unambiguous. In the parser branches, videoTerritory and regulatoryTerritory are block-scoped inside separate if/else arms, so they don't collide with each other or with the builder fields, which are always reached through builder. The name fieldName has to replace str everywhere in each loop, including inside the catch block. Otherwise the JsonContractException message would reference a name that no longer exists. The message text itself must stay exactly the same. I leave immutableList and currentToken as they are, because they are already reasonably clear and the task doesn't call for touching them.

Other files are being renamed in parallel. They are independent, so nothing else here needs a matching edit. Reflection or serialization keys are not affected, because only method-local variables change, never fields or JSON key strings.

For tests, I want to pin behaviour on both parse paths. A full object should populate all three fields. An explicit JSON null for regulatoryTerritory should yield Optional.absent(). A missing videoTerritory should trip the precondition with the same message. An unknown field, including a nested object, should be skipped without disturbing later fields. A territory parser failure should report through ServiceTypesProxy with the field name as the prefix of the unchanged message. If those tests pass before and after, the rename is proven neutral.